Each playlist stores an expansion mode that it copies from its builder, writes into its saved JSON and reads back when restored. AUTOMATIC is the only mode that exists, so the stored value tells nothing, and a saved playlist that lacks that entry fails to load even though nothing depends on it. Likewise, the playlist verification always reports success, which leads callers to branch on a result that never varies. I want playlists to stop keeping and persisting the mode and verification to stop returning a value. Saved playlists must still restore, including ones written before.

Today `Playlist` has a public `expansionMode` field that defaults to `ExpansionMode.AUTOMATIC`. `Builder.build()` copies the builder's `expansionMode` into it. The JSON writer stores it under the "expansionMode" key, and the reader restores it with `ExpansionMode.valueOf(json.getString("expansionMode"))`. Since AUTOMATIC is the only mode, this is state that never changes. It is also a hard dependency: `getString` throws when the key is missing, so any playlist JSON without that key cannot be restored at all. `verify()` is static and its only statement is `return true`. Its own comment says there is nothing to check.

I am taking the field off `Playlist` entirely, along with the copy in `build()` and both JSON lines. The builder keeps its `expansionMode`, because the screens set it and I do not want to touch every screen just to drop an assignment. I am adding a short comment on the builder field so the next reader knows why the playlist does not keep it. I could have kept the field and only made the reader tolerant with an `optString` fallback. That would still leave dead state on every playlist and in every saved file, so removing it is cleaner. For `verify()`, I am turning it into a `void` method with an empty body instead of deleting it. Call sites can then stay as plain calls, and none of them can test a result that is always true.

Compatibility matters in the reader. Playlists saved before this change still contain an "expansionMode" entry. The new reader simply never looks at that key, so those files load fine and the extra entry is ignored. Files written from now on omit the key. An older build reading them would throw in `getString`, but I am not supporting downgrades. The other keys the reader requires, "repeatMode", "shuffleMode", "playerState" and "tracks", stay as they are. While I am in that method I am also splitting the crowded text-field assignments onto one line each. Their mapping from `v[0]` through `v[14]` stays exactly as it is.

Outside this class, any code that reads or writes `playlist.expansionMode` will stop compiling and needs updating. Any caller that uses the result of `verify()` in an `if` or an assertion also needs a look. Those callers are probably in the service or activity code, and I will find them through the compiler errors rather than guess.

A test should round-trip a playlist through the JSON writer and reader and check that the repeat, shuffle and player-state values, the current index, the text fields and the tracks all survive. It should also check that the output has no "expansionMode" key. A second test should load JSON that still carries "expansionMode" and confirm it restores without error. A third should show that setting `Builder.expansionMode` before `build()` is still accepted.